Several hashCode methods, including VehicleGroupItem's, store the computed value in a throwaway local and then return it on the next line. The extra variable adds noise and nothing else. Each method should return its expression directly, with every hash value staying exactly the same.

In VehicleGroupItem.hashCode the 31-based fold over provider, vehicleGroup, onClick and walkDuration is assigned to a local named hashCode, which is returned immediately. A null walkDuration adds 0. WalkingAnnotation and StationListAdapter's item follow the same pattern with locals named i and result2. None of these locals is read again, so I return each expression in place. I keep the arithmetic and the null checks character for character. Rewriting the fold with Objects.hash would give different numbers, because its seed differs, and the comment spells out the current formula. I don't want to change hash values in what is meant to be a cleanup.

I leave the explanatory comments as they are, since the formulas they describe do not change. There are no edge cases beyond the null walkDuration and a null onStationInfoClick, and both ternaries stay. A test should check that equal VehicleGroupItem instances still hash alike. It should also pin the documented example, where hashes 1, 2, 3 and a null walkDuration give 31806. The other affected files need the same mechanical edit.